Sprite drawing in SpriteSheet no longer matches GameEngine's current interface. The masked-clip effect path still tests GameEngine.effectsEnabled and calls GameEngine.grabPixels, names that no longer fit how the engine exposes effect processing. Sprite rendering needs to build again and route masked-clip pixels through the engine's current effect handling, gated on whether the engine's layout is ready, so clipped sprites keep drawing correctly.

Two branches of SpriteSheet's draw loop hand pixels to the engine. In the branch that has transformed pixels in t32, the check is GameEngine.effectsEnabled with (GameEngine.clipFlags & 3552) != 0. It then calls grabPixels and either skips the frame on null or draws the result with transform 0 through drawPixels. The untransformed branch runs the same check on t30, and on a non-null result it reads back GameEngine.flipFlag and srcWidth. The gate should be GameEngine.layoutReady, which is private today, so it has to become package-visible in GameEngine. I'm keeping the clipFlags mask 3552 as it is.

The two branches should not share one entry point. The transformed branch expects its size and alpha to be replaced and its transform reset. The grab branch expects engine state such as flipFlag and srcWidth to be set for it to read back. So the first branch goes through applyEffects and the second through applyEffectsGrab, and I still need to confirm both signatures take the same nine arguments. The inline comment that names grabPixels needs updating too.

A test should pin down three cases:
- With layoutReady false, both branches fall through to the ordinary draw.
- With it true and a masked flag set, the effect call is made.
- A null result in the transformed branch skips the draw.